The photo save screen no longer builds against the rest of the project. Its utility imports point at an old package layout that the other editing screens have left behind. Several calls use short names whose meaning is unclear: one on the GL surface view to fetch the filtered bitmap, and others on the effect-strip layout managers. It also reads a cached-ad field and a filter table by names that don't match the current classes. I want the screen to compile against the shared utilities and standard APIs again. Filter preview, effect-strip scrolling and ad cycling should behave exactly as before.

This activity still imports DisplayUtils, NetworkUtils, AdCache, BitmapUtils, DialogUtils, FilterConfigs and StorageUtils from photo.editor.blur.app.core packages. The editing screens I'm touching in the same change are moving to one set of locations. DisplayUtils now lives in app.sticker.display, NetworkUtils in app.sticker.network, and BitmapUtils, AdCache, DialogUtils and StorageUtils in app.sticker.util. BitmapCache and FilterConfigs stay in app.utils. So I'm repointing these imports to match and leaving the rest of the body alone. ImageSaver and the EffectCallbacks import keep their current packages in this pass. EffectFragment takes EffectCallbacks from app.listeners, though, so I should check that the callback types passed between the two still line up.

The second problem is the odd member names. glSurfaceView.a(...) takes a callback that receives the filtered bitmap. On org.wysaid's ImageGLSurfaceView that operation is getResultBitmap, and EffectFragment is switching to the same call. The effect strips call G() and F() on their LinearLayoutManager and i(...) on the RecyclerView's layout manager. From how they're used, these are findLastVisibleItemPosition, findFirstVisibleItemPosition and scrollToPosition. The nearby comment confirms it: it describes scrolling one item past the visible edge. I'm using the real API names rather than wrapping the short ones, so the code reads the same as EffectFragment after its matching rename.

Two field accesses also need new names. The ad branch checks AdCache.cachedAd before cycling adIndex through layouts 1, 2 and 3. The AdCache in app.sticker.util probably exposes that ad as fullScreenAd, but I'll confirm the field before relying on it. The filter lookup indexes FilterConfigs.filters, both through AssetLoader.gridIndexes and directly at index 0 when resetting the main and preview surfaces. The app.utils FilterConfigs calls that array configs. I'll fix every use, including the comment, so nothing mentions the old name.

None of this should change behaviour. The edge-scroll conditions stay as they are: scroll to last visible plus one when the position is past last visible minus one, and to first visible minus one when it's below first visible plus one. The only changes are the method names. The same goes for the threading: getResultBitmap may call back off the UI thread, so each use still hops through runOnUiThread for its view updates, as the existing comment requires, though the first one sets glSurfaceView's alpha before the hop. Position 0 still resets currentFilter and refreshes originalBitmap. The preview surface still gets a bitmap scaled toward 320 and configs[0].

The one risk is getting a mapping wrong. If F and G were swapped, or i weren't scrollToPosition, the screen would still compile but the strips would scroll the wrong way. I'll check each against the recyclerview version in use. I'll also look for other classes still reading AdCache.cachedAd or FilterConfigs.filters, since those fields disappear with the move. And I'll search for any leftover references to the photo.editor.blur.app.core utility packages.

For testing, the first check is that the project builds. On a device, choosing a category and then a filter should update touchImageView with the filtered bitmap, and choosing position 0 should restore the original. Tapping the last or first visible item in either strip should bring the neighbouring item into view. Repeated saves should still alternate interstitials and, when a full-screen ad is cached, cycle its layouts in order.